Thread pools for view, attachment and logic-service work are still built through the misspelled, core-level ExecutorServcieHelperEx, while other code already uses the platform utils ExecutorServiceHelper. All pool creation should go through that one helper, so there is a single place to maintain and reason about executors.

Right now BaseViewReposiotry builds its static executor with ExecutorServcieHelperEx.newFixedThreadPool(3, "view"). AttachProvider does the same with "attach", and BaseLogicService mixes both helpers. It already gets its cached "redis" pool from ExecutorServiceHelper but its fixed "LogicService" pool from the Ex class. Two helpers for the same job is the problem, and the misspelled one lives in core.util instead of the shared utils package. I'm pointing each call site at ExecutorServiceHelper.newFixedThreadPool, keeping the same pool size and name prefix, and swapping the import. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

What I still need to check is that ExecutorServiceHelper's newFixedThreadPool really matches the old one in thread naming, daemon status and queueing. The pools are static and shared across subclasses, so any difference would show up everywhere. I also need to search the other files for leftover ExecutorServcieHelperEx uses before the class can go. A test should check that each executor runs submitted tasks on threads carrying the expected name prefix.